The memory menu's view setup stores the binding in a separate local variable (levelOneBinding through levelFourBinding) before wiring each of the four level buttons. This adds noise without adding clarity. The wiring should read directly off the binding, in line with how the other fragment screens are being tidied, and keep exactly the same behaviour.

In onCreateView, after inflating the memory layout and storing the binding, the code calls getBinding() four times, assigns each result to its own local, and then uses that local once to attach a LevelClickListener with index 0, 1, 2 or 3 to txtMemory1 through txtMemory4. Every local holds the same binding object, so the names suggest a distinction that does not exist. I'll call this.getBinding() inline for each setOnClickListener call. I could hoist a single local binding and reuse it, but the sibling fragments (MagiBrushFragment, AlphabetFragment, NumberFragment) are getting the same inline getBinding() treatment, and the method already ends with this.getBinding().mRoot. Matching that keeps the screens consistent.

The behaviour should not change. Each button still gets a LevelClickListener built with this and the same index, in the same order. The comment about indices 0 to 3 still holds, and the method returns the same root view. A simple check is that tapping each of the four level buttons still opens the matching level.